The web client setup and its error handling use bare numbers for the WebView cache mode, the mixed-content mode and the host-lookup error code. Each number only makes sense through a comment that spells out which constant it is. Readers have to trust those comments, and a wrong number would go unnoticed. The code should state its intent directly, with no change in behaviour.

Right now the settings block calls setCacheMode(2) and setMixedContentMode(0), each with a comment naming the constant the number is meant to be. Both onReceivedError paths compare against -2, and one of them has a comment identifying that as WebViewClient.ERROR_HOST_LOOKUP. The comments carry all the meaning. I'll pass WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and compare against ERROR_HOST_LOOKUP. That constant is inherited because the class extends WebViewClient, so it needs no qualifier. WebSettings is presumably already imported, since settings is typed with it, but that needs a quick check.

I'll reduce the comments to the intent only: pages come from the network, http resources load inside https pages, and only a failed host lookup shows the error screen. The numeric explanations become redundant. Both error overloads must change together, the int errorCode one and the one taking rerr.getErrorCode(), so they stay consistent. The values come from the same constants, so behaviour should be identical. A test, if any, would check that a host-lookup failure still calls showErrorScreen(false) and that other error codes only get logged.